The GetPost query class and its sibling operation classes still implement Apollo's operation contract through unclear short names. The supertype, the four overridden methods, the nested result class and the JSON writer and scalar-adapter types all have names like f0_2, a, b, c, d, Data and b0_2.a_2. The classes also supply no root field. The code is hard to read, and it cannot be dropped into code written against Apollo's public Query and Mutation API. I want each operation to implement that public API under its real names, with a result class named after the operation. The operation id and the variables sent must stay the same.

GetPostQuery currently implements f0_2<GetPostQuery.Data>. a(writer, customScalarAdapters) hands the variables to PostIdInputAdapter2. b() builds the response adapter through d_2.d(GetPostResponseAdapter, false, 1, null). c() returns the fixed hash, and d() returns getDocument(). The nested Data holds a nullable PostDetails and implements b0_2.a_2. Read against the Apollo surface, these slots are serializeVariables, adapter, id and document on Query, and the nested interface is Query.Data. The class also lacks rootField(), which the public Query contract requires. So I am moving to the named interface rather than keeping the short names behind aliases. Aliases would leave the class unreadable, and it still would not satisfy code typed against Query.

The response adapter becomes GetPostResponseAdapter.obj(false). The old call's extra 1, null arguments look like default-parameter plumbing, and false probably maps to the same buffering flag, so behaviour should not change. I will check that against the adapter's nullability. rootField returns a CompiledField named "data" over an ObjectType "Query". The mutations in this batch do the same with "Mutation". The nested result class becomes GetPostData, so the generic parameter, the adapter() return type and the equals type check all follow. Its toString changes to match. The id hash, name() "GetPost", and equals and hashCode over postId all stay as they are. The outer toString also keeps its "post_id=" label.

The variables comment should now refer to $postId. I still need to confirm that the document text from getDocument() really declares $postId, and that PostIdInputAdapter2 writes that key. A mismatch there would send a variable the server does not expect. GetPostResponseAdapter must now produce GetPostData, and every caller that names GetPostQuery.Data or calls the old short methods needs updating. The sibling queries and mutations move the same way in this batch. In some of them the result class is renamed, for example LikePostData, and snake_case properties become camelCase, but DeletePostMutation keeps Data.

A test should pin down several things. id() must still return the same hash. name() must return "GetPost", and rootField() must give "data" with type "Query". Serializing variables for a given postId must write exactly one non-null string entry under the expected key. Parsing a response where get_post is null must give a GetPostData with post null. Two queries with the same postId must be equal and hash the same.